The playlist status preferences are opened with a bare literal 0 for the mode, in both the static status reader and setStatus. Readers have to rely on a comment to know this means private mode. The mode should be stated by name so the intent is obvious, with no change in behaviour.

The static status reader and setStatus both call getSharedPreferences on STATUS_PREFS_NAME with the literal 0. A comment above the read explains that mode 0 is MODE_PRIVATE and that the file is shared with setStatus. The write site has no such note. The magic number hides the intent, and a later edit could change one call and not the other, leaving the two sides opening the file with different modes.

Context.MODE_PRIVATE has the value 0, so passing it keeps the file, the mode and the commit-based write exactly as they are. Only readability improves. I'm keeping the two calls separate rather than adding a shared helper, because that would be a bigger change than this cleanup needs. The old comment about mode 0 becomes redundant and could be shortened, but the point about the file being shared is still worth keeping. There is no new behaviour to test. An existing check that a status written by setStatus is read back correctly should still pass unchanged.